The app does not get past startup. The login/sign-up view model cannot be handed out through Hilt, and several of the background routines it relies on have no working form: token resend, payment, and storing server rows and purchase packages. The Room database is also not declared with its entities. I want the app to build and launch normally: splash screen, then onboarding, with the network monitor work scheduled and the VPN SDK created. Login, sign-up and payment should report results through the view model's isError and message fields as the screens expect.

LoginSignupViewModel takes MainRepository through an @Inject constructor but has no @HiltViewModel, so fragments asking Hilt for it cannot get one. That alone probably stops the launch path. It also calls helpers with lowercase names: resendTokenVerifyCallback, paymentInBackground, insertIpBundleIntoDBInBackground, insertIpBundleIntoDBCompletion and insertAllPackagesInBackground. These still need a real implementation the view model can call. MainDatabase declares its DAO accessors but has no @Database annotation, so Room has nothing to generate. I add that annotation with IpBundle, Fav, RecentServer and PurchasePackage as entities.

For resend, I pass a callback object to enqueue, as the other request callbacks do. For payment and the two inserts, I make small types that hold the view model and their input and expose execute(), run inside the existing CoroutineScope(Dispatchers.IO).launch. Then each unit of work is a named piece I can test directly, not a loose function. The post-insert step becomes an object passed straight to invokeOnCompletion, which accepts a (Throwable?) -> Unit. The job's cause comes in as its argument, so the handler can tell a failed insert from a finished one. I keep the launch structure around these calls unchanged. insertIpBundleIntoDB and insertAllPackages lose private. The login routine in the helper file stores the server rows and packages after a successful login, so it probably needs to call them from outside the class.

Edge cases: the repository call can throw or return a null body, and a response code other than 1 counts as failure. In every case the message fields must be set before isError is set, because screens read them when isError arrives. The insert can fail part-way, and the completion handler has to cope with a non-null cause. A Robolectric start test should pin the launch: the application is MainApp, SplashFragment is shown first, then OnboardingFragment after about two seconds of the main looper, the VPN SDK is non-null, and exactly one unique "NetworkMonitorWork" entry exists.